The pending-request queue breaks under load. When a device reply arrives, or an action is cancelled, while another thread is queueing new requests, the scan of the queue can fail partway through. Replies then go unmatched, or the cancel fails. Handling of an active report is supposed to run in the background, but today it runs on the receiving thread and holds it up. Building a request can also throw when no gateway object is present. Scanning and cancelling should stay correct while requests keep being queued, and a missing gateway should not abort request setup.

Today `udpParamClient_list` is touched from several threads. `add_udpParamCust` and `remove_udpParamCust` append and drop entries, `actionCancel` walks the list with a for-each, and `devData_callBack` walks it with an explicit `Iterator`. That scan prunes entries whose `gate`, `action` or `udpParamRun` is null, or that fail `check_valid()`, by calling `iterator.remove()`. Neither `actionCancel` nor the scan holds any lock. If another thread appends in the middle of either walk, the list's iterator is invalidated, and the walk can throw `ConcurrentModificationException` or see the list in an inconsistent state. The reply is then never matched against its request, or the cancel aborts.

I want each walk to be atomic relative to adds and removes. My plan is to make `actionCancel` `static synchronized` and to wrap only the iterator loop in `devData_callBack` in `synchronized (UdpClientDeal.class)`. Both then share a monitor with the add and remove helpers, which I expect are already static synchronized methods on this class. I still need to confirm that, because the fix only holds if they use this same monitor. I am not switching to `CopyOnWriteArrayList`. Its iterator does not support `remove()`, and the scan depends on removing while iterating. `Collections.synchronizedList` would not help either, because iteration over it still needs a manual lock. A single class-level monitor is the smallest change that covers the compound operations. In `actionCancel`, the `remove_udpParamCust` call re-enters the same monitor, which is fine for a reentrant lock. It still breaks right after the first removal, so its for-each does not advance after modifying the list.

The lock covers only the scan. That includes the `resultCheckOK` comparison and the `dataBackCheck` flagging, which must be atomic so that two callbacks cannot claim the same request. Whatever `devData_callBack` does with `needCheckList` and `find` afterwards can run outside the monitor, so the lock stays short.

Separately, the active-report branch builds a `Thread` and then calls `.run()`. That executes the body synchronously on the receiving thread, which defeats the point of creating the thread. I am changing it to `.start()`. The consequence is that this body now runs concurrently with further callbacks. I need to check that anything it reads or writes is either local or protected, and probably also that no caller relied on the synchronous behaviour.

In the request-building path, `otherMap.put("token", gate.getToken())` throws when `gate` is null. I plan to store a null token in that case rather than abort. Whether a null token is acceptable downstream still needs a look. The garbage purge in the scan already discards entries without a gate, so such requests should be cleaned up later instead of crashing now.

A test should hammer both walks. One thread adds a few thousand requests while the main thread repeatedly calls `actionCancel` with an unknown id, and then repeatedly calls `devData_callBack` with a reply for a different gate. Neither walk should throw. A final callback should leave `udpParamClient_list` empty, probably because entries queued without a gateway are purged as garbage. That last check depends on how `UdpParamClient` and `add_udpParamCust(p, null)` populate `gate`, so I will confirm it before relying on it. In the same test class, the curtain-control check now gets real reply data, to go with the not-null rule treating an empty string as empty.